When a test drives the app through the test host and the app opens a screen with startActivityForResult, such as the image picker that the edit-profile page opens for the avatar, closing that screen never delivers its result back to the page that asked for it. On a device, the activity below gets onActivityResult with the request code, the result code and the data before it resumes. Without that, the picked avatar never reaches the profile page, and flows that depend on a returned result cannot be tested. The host should deliver results the way a device does.

Today the host's pump loop drains the application's started-activity queue with getNextStartedActivity, keeps the intents that name a component, and starts them oldest first. When a shown activity finishes, the close path destroys its controller and calls restart().resume() on the activity now on top of the task. No request code is recorded anywhere, so nothing ever calls the lower activity's onActivityResult. The picker's selection goes nowhere.

The request code is available without hooking the app. Robolectric logs each start in the application shadow's list and in the current activity's shadow, and getNextStartedActivityForResult on shadowOf(current) returns an IntentForResult carrying the requestCode. I plan to pop from both queues in step inside the same loop, so the two stay aligned, and keep the IntentForResult objects in the started list instead of bare intents. I assume every start goes through current. If a start comes from elsewhere, such as a fragment's host or the application context, the two queues could drift, and that still needs a look. A plain startActivity logs a negative request code, so only a requestCode >= 0 counts as "for a result". After starting such an intent I add the new top activity to a static forResult list. startLauncher clears this list along with the task.

On close, I split restart() from resume() and, in between, call receiveResult on the lower activity's shadow when the closed activity was in forResult. It gets the closed activity's own intent plus its shadow's getResultCode and getResultIntent. That ordering matches a device, where onActivityResult runs before onResume. Removing the activity from forResult by identity also means it can't be delivered twice. A finished activity that never called setResult should still give the canceled code, which the shadow's default probably provides.

A test should start the picker from the edit-profile page, pick one gallery item, and assert that the uploaded, cropped avatar shows after reopening. It should also check that an ordinary startActivity still resumes the activity below without delivering any result. The gallery needs a media store to query, so HostApplication registers a HostMediaStore under MediaStore.AUTHORITY before the application starts.